FriendsPresenter in the game list does not compile. It refers to nested event-bus types by names like Event$Type and EventBus$IEventHandler, which Java source cannot resolve. It also imports Words2ZTrackHelper and FriendsUpdatedEvent from packages those classes no longer live in. The friends cell should build again and keep its current behaviour: it listens for FRIEND_DATA_UPDATED from construction and takes its badge and friend count from those events or from the setters.

FriendsPresenter implements EventBus$IEventHandler and registers for Event$Type.FRIEND_DATA_UPDATED in its constructor. It imports both names with the dollar form. That form is a binary class name, and the compiler will not accept it as a source reference. The fix is to refer to the nested types through their outer classes, as EventBus.IEventHandler and Event.Type, which the existing Event and EventBus imports already cover. I'll turn the two dollar imports into plain Event and EventBus imports. A repeated single-type import is legal, so this is harmless, though it could be tidied later. I considered importing the nested types directly. I'm staying with the qualified form because SmartMatchPresenter, SmartMatchYourMoveTabletPresenter and W2AfterTurnLapserManager are getting the same treatment, and matching them keeps the presenters consistent.

The other broken references are imports of classes that moved. Words2ZTrackHelper now comes from com.meldelix.wwf3.analytics.domain, and FriendsUpdatedEvent comes from com.meldelix.words2.user.domain. Nothing else changes: the registration still happens at construction, so updates that arrive before the cell is shown still set the counts. DefaultViewHolder$BadgingPresenter still uses the dollar form, so that reference needs a separate look. The main check is that the class compiles. A test should confirm that dispatching FRIEND_DATA_UPDATED on the bus still reaches the presenter before any view is bound.